The bookmark storage class is called BookmarkDialog, yet it is not a dialog. It is a SQLiteOpenHelper that owns the bookmarks database, its folder tables and the move/rename/delete logic. The name misleads anyone reading the activities, the fragment and the tests, and it is easy to confuse with the real dialogs that sit beside it. Please give the class a name that says it is the bookmark database, and update every caller and test so that behaviour does not change.

BookmarkDialog extends SQLiteOpenHelper and opens "bookmarks.db". Its class doc speaks of tables, paths and currentFolder, so it is plainly the data layer. It is used from BookmarkMover, BookmarksActivity, HistoryActivity, BrowserFragment and UpdateBookmarkDialog, and from two Robolectric test classes. UpdateBookmarkDialog and RenameBookmarkDialog are real dialogs, which makes the wrong name especially confusing. I'm renaming the class itself to BookmarkDatabase rather than adding a wrapper or alias. A wrapper would keep the misleading type alive and double the surface. The class is only constructed directly with a Context, so a plain rename is mechanical. ROOT, TYPE_LINK and the constructor signature stay the same, and the database file name "bookmarks.db" and version 1 stay untouched. That way existing installs keep their data.

Every import and field type needs updating, along with the constructor calls and one comment in UpdateBookmarkDialog. The HistoryActivity field is named bookmarkDialog, and I'll rename it to bookmarkDatabase too so it doesn't keep the old wording. Other fields such as bookmarkManager and folderManager can keep their names. In BookmarksTest, the db() helper's return type and the local variables in the rename, move/paste and delete-folder tests change. Their assertions should pass unchanged, and that is the point: the tests pin down that the behaviour is identical. I should grep for any remaining BookmarkDialog reference, including in resources or reflection, before finishing.